Three test classes each carry their own private copy of the helper that sends a finger event to the centre of a view through the activity. The football, football-teams and radio-tablet tests all do this. The copies differ only slightly: one takes an "under" view and an "over" view, and another uses a fixed activity. Any fix to how touches are simulated has to be made three times, and the copies can drift apart. The wanted outcome is one shared touch helper that every app test uses the same way.

Right now FootballTest has `touch(Activity, int, View under, View over)`. It picks whichever view is non-null, takes that view's on-screen location, and obtains a MotionEvent at the view's centre. It dispatches the event through the activity, recycles it, and then calls `host.step()`. FootballTeamsTest has the same body with the signature `(Activity, int, View)`. RadioTabletTest's version takes only `(int, View)` and always dispatches to its `radio` field. The logic is identical in all three. Only the way the target view and activity are passed differs.

The natural home for the helper is the abstract AppTest base class, since all three tests extend it and it already owns `host`. I'll add a protected `touch(Activity a, int action, View v)` there. I'm choosing the three-argument form over FootballTest's two-view form. Its only caller passes the row as "under" for the DOWN event and the fav button as "over" for MOVE and UP. Passing the single relevant view each time is the same thing, and it's clearer. I'm also keeping the Activity as a parameter rather than binding it to a field. The radio test can pass `radio` explicitly, and the football tests pass their own activity.

The follow-up work is mechanical. FootballTest's three calls drop the null argument. RadioTabletTest's calls gain `radio` as the first argument. All three private copies go away. The now-unused imports go with them: SystemClock in each file, and Activity in FootballTeamsTest. AppTest needs imports for SystemClock, MotionEvent and View. There's no new behaviour to pin down. The existing favourite-toggle and long-press-play tests should still pass unchanged, and that shows the shared helper sends the same events as the copies did.